PaywallFootnote's entries are built through an app-specific helper and exposed under an unclear yn.EnumEntries type. Other enums in the codebase use their own ad hoc helpers too. The entries should be built by, and typed as, the standard Kotlin enum entries API, so callers get one consistent type everywhere.

Right now PaywallFootnote builds its static entries field by calling EnumSupport.enumEntries(values()) from app.ui3. It declares both the field and getEntries() as yn.EnumEntries, a type whose origin is unclear. Sibling enums route the same job through several different wrappers: EnumSupport.entriesOf, ScreenComposables.wrapEnumEntries, ScreenComposables.enumEntriesOf, EntriesFactory.enumEntries. Their types vary as well, between yn.EnumEntries, enums.EnumEntries and kotlin.enums.EnumEntries. Consumers therefore get inconsistent types depending on which enum they ask. I'll build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. That beats picking one of the local helpers, because the standard library type is what callers elsewhere probably expect already.

The entries are still built once from values(), so declaration order and the value strings stay as they are. getEntries() still returns the same field on every call. Callers that bind to yn.EnumEntries need a look, because the return type changes. The same switch applies to SubscriptionState2 and the other enums. A test should check that getEntries() matches values() in order and size, and returns the same instance on every call.